The goods-type picker result in AddTotalLineActivity, like similar picker listeners across the app, is matched against a bare literal 926 request code. Each caller has to stay in step with the picker dialog by hand, so a change on either side quietly breaks selection. The code should come from one shared source.

Right now GoodsTypeListener re-enables mTvChooseGoodsType on every result. It then reads extra_key and extra_value only when resultCode is RESULT_OK and requestCode equals the literal 926. Many other listeners repeat that same 926 literal, and some comments even restate it. These include the inquiry, accept, verify, invoice and dispatcher filters and fragments. The number is really owned by ModelDialog, the selection dialog that sends the result back. I'll expose it there as a named REQUEST_CODE and have every listener compare against ModelDialog.REQUEST_CODE, importing the class where it isn't imported yet.

I prefer this to a local constant in each activity, because a local copy would only move the duplication around. The dialog probably needs to use the same constant when it sets its result; that still needs a look. The value has to stay 926 so behaviour doesn't change. A check should confirm that choosing a goods type still fills the label, and that a cancel still leaves the label alone while re-enabling the view.